The Compose screen code declares the shared fill-max-size modifier from androidx.compose.foundation.layout.b.c as a concrete FillElement in several places. Every use only passes it on as a Modifier: to then, to scopedModifier, or as a node's modifier. The concrete type ties these call sites to one element class for no reason. Some node-protocol comments also name endGroup(true) as the closing call, while the code calls endNode(). The local should be typed as a plain Modifier and the comments should name the real call, so readers and future edits are not misled.

In this file, each composable lambda pulls the fill-max-size value from androidx.compose.foundation.layout.b.c into a local typed as FillElement. It does this in the loading branch, the empty-list branch and several section bodies. None of these places uses anything particular to FillElement. The value goes into modifierCompanion.then, whose result is thrown away. It is then passed to CollectionsBridge.scopedModifier with the padding, or used as the modifier of a box or column node. All of these take a Modifier, so the concrete type only adds a dependency on an element class the code never calls into.

So the fix is to declare every such local as Modifier. The field already is a Modifier, since FillElement is one, so the value and the behaviour do not change. Only the static type widens. I could instead cast at each use, or keep the concrete type and import it. Either choice leaves the dependency in place. Widening the declaration is the smallest change and matches how the value is actually used. I keep the local and its name, fillMaxSize, so the surrounding code stays the same.

The same pattern appears in other files, so this is not a one-off. In one of them the local is named fillElement and is consumed the same way, through modifier.then. I will change those declarations to Modifier too, so one file does not keep FillElement while the others drop it. I still need to search the rest of the project for other FillElement locals read from the same field, because not every changed file is in front of me.

The second problem is the comments. The comment above the start of the layout node says each node ends with endGroup(true). The closing call in this code is composerImpl.endNode(), as the other file's closing comment shows next to the call. A maintainer reading endGroup(true) might look for the wrong method, or think a raw group close is an accepted way to end a node. I will rewrite those comments to name endNode(). I will keep the warning that skipping the end or reordering the setters breaks node bookkeeping, because that warning is still correct and important. The other files carry the same wording, end(true) in one and endGroup(true) in another, and should be changed the same way.

Edge cases are few. The widened type must still satisfy scopedModifier and every node-modifier setter. That holds only if each of those parameters takes Modifier and not FillElement, so I need to check their signatures before building. If any helper really needs the concrete element, that call site would stop compiling, and I would need to look at it rather than cast blindly. In the section where the then result is discarded, the box still uses fillMaxSize directly, so the widening changes nothing there.

Tests should show that behaviour is the same, not test the types. I would render the settings screen in its three states: loading, empty list, and populated. Each should still fill its container and apply the same padding as before. I would also check that recomposition with the refreshing flag produces the same node tree, since the node-protocol calls themselves are not being touched.